In the generated report table, the link cell puts the URL and the file name straight into the HTML. When either contains characters such as an ampersand, angle brackets or quotes, the page markup breaks: links get cut off or mangled, and file names display wrongly. The URL and the file name should render exactly as they are, whatever characters they contain.

Right now the row-building code hands `urlLink` unchanged to the `HTMLLink` constructor as the target. It appends `urlFile` unchanged after the Arial font prefix to form the link text. Nothing escapes either value. A `&` in a query string, or a `<`, `>`, `"` or `'` in a file name, therefore becomes part of the markup. A quote can end the href attribute early, and angle brackets get read as tags. I still need to check whether `HTMLLink` escapes anything itself. I suspect it doesn't, since the output is broken.

I'll add a small private static helper in this class that replaces the five HTML-significant characters with their entities. It returns null for null, so a missing value behaves as it does today. I'd rather not escape inside `HTMLLink`: other callers probably pass it ready-made markup, and changing it could double-escape their output. Escaping only the dynamic values also keeps the font wrapper this code builds as real markup. I'm using `StringBuffer` to match the rest of the file. A test should check four things: a URL containing `&` comes out as `&amp;` in the href, a file name with `<` or a quote shows up literally, plain strings pass through unchanged, and null input gives null.